When a competition row is bound in the adapter, the code casts `holder` to `CompetitionViewHolder` once into `viewHolder`, uses it for the title text, and then re-casts `holder` inline for every later field and for the click listener. It reads as noisy and inconsistent. Clean it up so every field goes through the single typed holder. The list must look and behave exactly as it does now.

In `onBindViewHolder`, inside the branch that handles a competition item, `viewHolder` is already declared as `(CompetitionViewHolder) holder` and is used to set `mTvTitle`'s text. After that, the code goes back to writing `((CompetitionViewHolder) holder)` for the title typeface, `mTvDate`, `mTvDeadline`, `mTvDescp` and the `itemView` click listener. The repeated casts refer to the same object, so behaviour is identical either way. They only add clutter and make a reader wonder whether the extra casts matter.

I'll replace each inline cast with the existing `viewHolder` local. I won't add a second local or reorganise the binding. The formatting through `MEHEHelper.getNonNullString`, the `"-"` fallbacks, the bold font from `AppConfig` and the intent to `CompetitionDetailsActivity` all stay as they are. There are no new edge cases, because the cast already happens once at the top of the branch. This is a pure refactor, so no new test is needed. A quick manual check that the competition rows still show date and deadline and open the details screen on tap is enough. Other tidy-ups elsewhere, such as the clearer variable names in `EquivalenceTrackingActivity`, go in alongside this but don't affect the adapter.